On the ringtones screen, the list stops updating properly when you scroll. Later pages load but often never appear. Every ringtone's id is replaced by its status text. After a pull-to-refresh, the total page count is never worked out again. A page whose response fails partway can leave part of its items in the list and can be skipped for good. Audio left paused also stays held after the screen closes. I want later pages to show up reliably, ids and statuses kept apart, refresh to start paging over cleanly, a failed page to be retried, and the player freed on exit.

Today the response handler builds a new `Adapter_singer_ringtone` on every successful load. It only attaches that adapter to `recyclerView` in the first-time branch. On later pages the field therefore points at an adapter the list never sees, and whatever the else branch does to signal new data probably goes to that detached instance. That is why scrolled pages don't show. I'll create the adapter only where it is attached, so later loads work on the one the `RecyclerView` holds. The test should pin this down: register a data observer on the shown adapter, call `more()`, and wait for `onChanged`.

In the parse loop, `item.setId(obj.getString("status"))` overwrites the real id with the status, so it has to become `setStatus`. `ringtones_list.addAll(temp)` currently runs before the `count` field is read. If `count` is missing or not a number, the exception fires after the items are already in the list, so the page is half-committed while the code treats it as failed. Moving the add to the end of the try block makes a page all-or-nothing. The catch also leaves `pagescount` advanced, so the failed page would never be asked for again. For pages above 1 I'll step `pagescount` back and clear `isLastPage` so the next scroll retries it. Page 1 keeps its current no-data handling.

The refresh path resets `pagescount`, `isLoading` and `isLastPage` but not `first`. The total pages are only computed while `first` is true, so after a refresh they stay at the old value. Resetting `first` there fixes it. Tab1, Tab2 and Gallery share this paging pattern and need the same treatment. For `onDestroy` I'll release the static `Adapter_singer_ringtone.player`. I still need to check whether it can be null when nothing was ever played, and whether another screen still uses it after release.